The auction-room seat view holder still exposes its views and its seated user through Java-style getter and setter functions. The shared seat contracts it implements, including the CP close-friend seat callback, are moving to Kotlin properties, so this class no longer fits them and reads inconsistently next to the rest of the Kotlin code. Rework it so that every accessor, and the stored seat user, is a property that subclasses override and callers read with property syntax. Behaviour must not change: reset, binding, CP badge handling and the defaults that throw must all work as before.

Today the class keeps the seated user in a private `seatUser` field and exposes it through `getSeatUserInfo`/`setSeatUserInfo` overrides. Each overlay view is reached through an open or overriding getter function. `getStatusText` and `getSendGiftView` return private backing fields, `getRootView` casts `root` to `ViewGroup`, and the rest (`getAvatarView`, `getCpDecoIv`, `getMicOffView`, `getLeaveContainer`, `getStickerView`, `getTrickView`, `getUserNameText`, `getRippleView`, `getVoiceEffectIv`) throw `NullPointerException` so that a subclass has to supply them. `reset`, `bindSeatUser`, `bindAuctionSeatInfo`, `loadCpCloseFriend` and `onRoomNotice` all go through these getters.

The need comes from the contracts. `BaseViewHolder2`, the decorate interface and `CpCloseFriendSeatHelper.SeatHolder` are probably being changed in the same effort so that they declare `rootView`, `rippleView`, `voiceEffectIv`, `seatUserInfo`, `seatView` and `users` as properties. Once that happens, overriding them as functions no longer compiles. So each override becomes an `override val` with a getter, `seatUserInfo` becomes an `override var` with its own backing field, and the anonymous `SeatHolder` overrides `seatView` and `users` as getter properties. The getter keeps reading the viewer list on every access, which matches the comment that each `bindSeat` call sees the current list.

For the open accessors I want to keep the exact semantics instead of simplifying them. The throwing defaults become `get() = throw NullPointerException()`. They must not become a property that stores null, because that would silently change a missing subclass override from a crash into a no-op. `statusText` keeps reading the private `statusTextView`. `sendGiftView` is different: its field was only ever returned by the getter, so I fold the two into a single `open val sendGiftView: View? = null`. Subclasses can still override it with a getter. The `rootView` getter keeps the comment and the unchecked cast from `root`. The constructor parameter is also called `rootView`, but it is a plain parameter and not a property, so the override does not clash with it. The getter reads `root`, not the parameter.

Edge cases stay as they are. `reset` still touches `rippleView` and `voiceEffectIv`, which throw in this base class. Because the property getter throws before the `?.` check runs, the base class still throws there, and only subclasses that override those properties can call reset. `bindSeatUser(null)` still stores null and returns without touching the views. The avatar placeholder is still skipped when `defaultAvatarRes` is 0. `bindAuctionSeatInfo(null)` still returns early.

Other files need work too. Every subclass that overrides `getAvatarView`, `getCpDecoIv`, `getUserNameText` and the rest must switch to `override val`. Kotlin callers that call the getter functions must switch to property syntax. Java callers should keep working, because the JVM accessor names (`getSendGiftView`, `getStatusText`, `getSeatUserInfo`, `setSeatUserInfo` and so on) stay the same. That still needs a check, especially for any Java subclass that overrides these methods.

A test should pin down the following. After `reset` on a fully wired subclass, the name shows the "nobody" string in the muted style and every overlay, including the send-gift view, is gone. `bindSeatUser` with a user stores it in `seatUserInfo`, and hides the CP badge when `isCpSeatEnabled` is false. `bindSeatUser(null)` clears `seatUserInfo`. Reading an unoverridden accessor on the base class still throws `NullPointerException`.